The PDF list screen no longer builds against the rest of the app. Its imports point at the old single-letter packages, and it uses the old names for the adapter's lists, the document fields, the base-activity hooks, the favourite-listener callbacks and a binding helper. All of these now live under descriptive packages with readable names. Please move the screen onto the reorganized code so it compiles and behaves as before: opening, selecting, searching, the details sheet and deleting must all keep working, and the listener classes that reach into the activity must still find its state.

Today the activity imports its repository, view-model factory, adapter, item model, DAO, preferences, binding and about twenty listener classes from packages named with one or two letters, such as F7, O6, P6 and h7. Those classes now sit under descriptive packages like app.repository, app.ui.listeners, app.viewmodel, model and adapters, so every import has to change. The classes keep their simple names, with two exceptions: WordRepository becomes DocumentRepository, and the dismiss listener for the deleting dialog is now ActivityDismissListener instead of DeletingDialogDismissListener. I am also dropping the DeletingDialogDismissListener import and using ActivityDismissListener(this, 0) in showDeletingDialog. I should check that kind 0 of that listener does what the old dismiss listener did for this dialog.

The member names changed along with the packages. The adapter now exposes filteredList and items instead of filteredDocuments and documents. DocumentItem now has fileName, fileSize, modifiedTime, filePath and isChecked in place of name, size, date, path and selected. The FavouriteListener callbacks are now onVertButtonClick, onFavButtonClick and onItemLongClick, where they were onMoreClick, onItemSelected and onLongClick. BaseActivity's hooks are getRootView and setUpWindow instead of getContentView and setupViewBinding. ViewDataBindingHelper.init becomes initialize. I will rename mechanically and keep every branch as it is, so the rules stay the same. When a filtered list exists, a position indexes it; otherwise it indexes the full list. onDataChanged still toggles the empty view only while a filter is present. The selection count still loops over itemCount against whichever list is active.

One rename needs care. onResume loads documents when the adapter is non-null and its flag is false. That flag is now called isSearching where it used to be isLoaded. The comment there still talks about loading, so before I settle on it I need to check what the adapter sets that flag to and when.

The new listener classes in app.ui.listeners take the activity and read and write its state directly. DocumentSheetClickListener checks and sets isBusy, and FavItemDeleteListener checks it. DeleteSelectedCoroutine resets pendingCount, then reads it into the dialog's progress and status text. I am marking isBusy and pendingCount with @JvmField. Kotlin callers work either way, but probably some caller expects plain fields. I am also making INITIAL_POSITION a const val, because it is a compile-time constant and other code may want it inlined. That does not change behaviour for Kotlin readers.

I considered keeping the old names through typealiases or forwarding properties instead of touching every site. The rest of the project has already moved, though, and a second layer of names would only hide which one is real. A straight rename matches the new listener classes, which already use filteredList, items, filePath and isChecked.

There are still loose ends to check. onSelectionChanged walks indices up to itemCount, so it throws if that count does not match the list being read. The rename does not change this, but it is worth confirming that the new adapter still ties itemCount to the filtered list. The item lookups use get(position) on a nullable list, and that stays as it is. Other files that implemented the old FavouriteListener or BaseActivity method names must move too.

A test should open the screen, long-press a row to enter selection with a count of 1, and run search with the empty-view toggle and clearing the query. It should open a document and check that the viewer gets filePath and fileName. It should delete one file and several, checking the "n/max" progress and that the dialog dismisses. It should also return from the viewer to confirm that onResume reloads only when the adapter's flag says so.